The remote category data source uses opaque names (`ho.n_2`, `q`, `b`, `c`) rather than the RxJava 3 API that the rest of the sticker data layer uses. The `StickerService` it calls already returns RxJava 3 `Single`s. It should be written against RxJava 3 directly, with the same behaviour: emit an empty list, then the fetched categories, and send nothing once disposed.

Right now `fetchStickerCategories` builds its stream through `n_2.q`. It pushes values with `emitter.b`, checks disposal with `emitter.c()`, and subscribes to the service call through `.q(...)` with `return@q` labels. It is unclear what these names are. The neighbouring sticker data sources and `StickerService` import `io.reactivex.rxjava3.core`, and `getStickerCategories()` returns an RxJava 3 `Single`. So the call chain should probably just be `Single.subscribe(onSuccess, onError)`, and the emitter should be a standard `ObservableEmitter`. I'll switch to `Observable.create`, `onNext`, `isDisposed` and `subscribe`, and change the labels to `return@subscribe`. I'm not adding any wrapper or adapter, because the real API is what the other sticker data files expect.

The behaviour must stay the same. The stream emits an empty `ArrayList` first, then the fetched list followed by `onComplete`. Errors from the callback, and synchronous exceptions thrown while creating or subscribing the call, both go to `onError`, and only when the emitter isn't disposed. The `Disposable` that `subscribe` returns is still dropped, so disposal only suppresses emissions and doesn't cancel the request. I'm keeping that as it is. Callers of the returned observable should probably be checked to confirm they expect an RxJava 3 `Observable`. A test should pin down three things: the empty-then-data emission order, that an error from the `Single` reaches `onError`, and that nothing is emitted after disposal.